Many IM tests build an incoming message from Lin by hand, each repeating the same chat id, sender, receiver, Lin's user info and send time. The copies drift and bury what each test is really about. The tests should share one way to build a message from Lin, so each one states only its type and content.

In ChatImageGalleryTest the received image is built from scratch. It sets chat 9, message 302, sender 77, receiver 42 and type CMT_Image, and its send time is 1_700_000_302, which is 1_700_000_000 plus the message id. It also sets a UserInfo for Lin (77, "Lin") and a receiver of 42. The voice, location-swap, text-link and gift tests each repeat the same boilerplate. Some of them leave out the receiver. The gift tests use a send time based on the wall clock.

I want a static builder on ImServer that fills in all of this from a message id and a type. It should return a ChatMessage.Builder rather than a built message, so each caller can add its content, override the send time or override the receiver. CallGiftShowTest needs the receiver override because it sets the receiver's nickname to "Me". For this test, the send time 1_700_000_302 matches 1_700_000_000 + 302. The result stays the same, so the test should still open the gallery on tap, and the UserInfo import here is no longer used. ImServer.openChatWithLin should use the same helper.